The channel in-memory lookup by channel ID and type has a confusing "2" suffix that says nothing about how it differs from anything else. Give it a plain, descriptive name so callers across the app read clearly, with unchanged behaviour.

Today `ChannelMemory.getFromMemory2` returns null for an empty `channelID` and null when `ChannelKey.from` yields no key. Otherwise it maps the snapshot in `channelMap` through `WKChannel::fromSnapshot`. The suffix looks like a leftover that suggests a second variant with different semantics, but nothing in its body justifies that. I'm renaming it to `getFromMemory`. A lookup just above it returns from `channelMap` the same way, so I need to confirm its parameter list differs from `(String, Byte)` and the two resolve as clean overloads instead of clashing. I'm not merging the two bodies. That would be a broader refactor than this naming fix needs.

This is a pure rename. Every call site has to move with it: `getChannelWithFallback` in the same object, `ChannelRepository.getChannelFromMemory`, `HomeViewModel`'s friend-channel patching and `AvatarCacheKeyFactory`. Any Java callers probably need the same treatment, and I should search for them. The main-thread rule in `getChannelWithFallback` is untouched: a memory miss on the main thread still returns null. Tests only need to pin down that behaviour is unchanged. An empty ID gives null, an unparseable key gives null, and a cached channel is returned.